The notification product list needs rows that let a shopper add a product to the cart, change its quantity, and mark or unmark it in the wishlist. Each row shows its progress bar until the host screen answers, and each screen can handle these actions its own way.

The base activity already carries the cart and wishlist helpers: addCartProduct, editCartProduct, addWishlistProduct and removeWishlistProduct. The new product row adapter casts its context to BaseActivity and has to call something when a row's button or wishlist mark is tapped. Calling the helpers directly would tie every screen to one behaviour. So I am adding four public entry points, addCart, editCart, addWishlist and removeWishlist, that delegate to those helpers by default. A screen can override them, for example to refresh its own list or clear a row's progress state. The wishlist helpers take a context, so the defaults pass this.

The adapter assumes its context is a BaseActivity. Any other host would fail at the cast, which probably needs checking wherever the adapter is used. The tests should tap add-to-cart, the quantity stepper and the wishlist mark on a row against the shop server. They should wait until the progress bar hides, then check the cart and wishlist tables and the row's quantity text.